Several listener and callback overrides in UpdataNewsDialog use meaningless parameter names such as arg0, which hurts readability and stands apart from normal Android naming. The parameters should get descriptive names that match the framework interfaces, with no change in behaviour.

In UpdataNewsDialog, the anonymous Animation.AnimationListener attached to closeAnimation overrides onAnimationEnd, onAnimationRepeat and onAnimationStart, each taking a parameter named arg0. onAnimationEnd hides binding.bgView and calls dismissCallback.onDismiss() when that callback is set. The other two are empty. None of the three bodies reads the parameter. The name says nothing about what is passed in, so anyone reading the code has to check the interface to find out.

I'm renaming the parameter to animation, the name the Animation.AnimationListener interface uses. That keeps the code consistent with the framework and with the same kind of cleanup in sibling classes, for example onPageScrolled's positionOffset and the lifecycle callbacks' activity. Since no body refers to arg0, nothing else in the methods needs to change, and the method signatures stay compatible with the interface. Nothing here needs a new test. A build, plus checking that closing the dialog still hides the background and calls the dismiss callback, is enough.